In the push handler, the foreground branch names its broadcast Intent `_intent`. The leading underscore breaks the project's naming conventions, and it says nothing about what the intent carries. It should get a descriptive local name, and the behaviour must stay exactly the same.

Today, when the process importance is IMPORTANCE_FOREGROUND, PushController builds an Intent with Constants.ACTION_RECEIVE_PUSH. It puts "idOs" on it, parsed with Integer.valueOf from the payload, and sends it through LocalBroadcastManager. The variable is called `_intent`. The underscore prefix is unusual and tells a reader nothing. I'll rename it to `intentPush`, which matches its role as the push broadcast. Receiver code elsewhere, for a different action, is getting a similar clean-up, with `success` becoming `httpResult`.

This is a rename only. The action, the extra key, the integer parsing and the broadcast call stay as they are. The existing comment also still holds: a missing or non-numeric idOs throws, and the outer catch drops the push. The variable is local to this branch, so nothing outside it needs updating. A test only needs to confirm that a foreground push still sends ACTION_RECEIVE_PUSH with the right integer idOs extra.